Several files in the home screen code import types under misleading aliases. One file even imports HomeListRecentlyWatchedItem twice, once plainly and once as RecentlyWatchedItem. Readers see alias names that don't match the real types, which makes grepping and navigation harder. Every use should refer to the real type name.

In this file, recentlyWatchedIdsCollector takes a List<RecentlyWatchedItem>. That name is only an import alias for app.data.local.HomeListRecentlyWatchedItem, and the same type is also imported directly right below it. So one type goes by two names in a single file. The problem is readability, not behaviour. The same alias shows up in HomeViewModel and the mapRecentlyWatchedItems file. HomeViewModel also hides HomeRefreshUseCase, HomeUseCase2, ImageUrlBuilder and Timber behind names that suggest different types. The analytics helpers alias ParametersBuilder as a single letter.

I could keep RecentlyWatchedItem as the one name everywhere. But an alias still sends a search for HomeListRecentlyWatchedItem to the wrong place. Dropping the aliases is simpler. Here that means deleting the alias import and changing the parameter type. The plain import is already there. Any other file that still uses the alias names probably needs the same fix, or it will stop compiling once its alias import is gone. Nothing at runtime changes, so a clean build is the real check. Existing tests around recently watched mapping should pass unchanged.